Tapping the close button in the robot chat window twice in quick succession can misbehave: the second tap arrives before the window has gone. A double tap should close the window cleanly, with no crash or second close. This needs a regression test, since users often double-tap.

The robot window is a RobotChatActivity, opened with a templateId extra, and its close button is btn_close_view. Once the activity has started finishing, a second click on that button probably runs the close path again. Depending on what that path does, this could mean a second exit flow or touching state that is already being torn down. The only thing I need to add is a test in ChatRobotTest. If the existing close handling turns out not to guard against repeat taps, that needs a look in the activity itself.

The test should match the real situation. It opens the activity with Robolectric and waits up to 20000 ms until the server reports the visitor for our ntid as a robot visitor. Then it clicks close twice in a row, with no idle step between, so the second tap lands while the window is still going away. It asserts isFinishing(), then pauses, stops and destroys the activity, so any crash during teardown after the double tap also surfaces.